The TWC converters and forecast response classes in the network API use their own links wrapper, even though the forecast models already define a links type. Two types for the same "v3-links" data means duplication and extra mapping. One shared type should be used throughout, with no change to output.

Today `TwcV2GlobalAirQuality.getCurrentAirQuality` takes a `TwcV3Links`, and so do the V3 air quality, UV, pressure, moon, dew point, humidity and wind converters. The response classes build `v3Links` or `links` in the class body from `linksMap` and mark it `@SerialName("links")`. That is a serializable property with a backing field, so it is probably part of the serial form. I want every one of these to use `TwcLinks` from `network.models.forecast`. I'd rather do that than keep `TwcV3Links` and convert between the two at each boundary, because converting keeps two types alive for the same map.

The shared type may not be `@Serializable`, and the value is always derived from `linksMap` anyway. So I mark the body property `@Transient` instead of giving it a serial name. Decoding then depends only on the "v3-links" map, and a missing map still yields an empty links object. The callers probably compile unchanged, and `TwcV3Links` likely becomes dead code that needs a look. Tests should pin down that decoding with and without "v3-links" gives the same link lookups as before, and that converter outputs still carry the same URLs.